When a user taps the follow button on the channel news list, the code that updates the cached channel titles, switches the label between "关注" and "已关注" with its colour, and posts the banner refresh event is written out twice: once in the click handler and again in the path that reverts the toggle when the server rejects it. The two copies can drift apart. The goal is one shared piece of logic for both paths, with no change to what the user sees.

Right now the click handler calls postChannelSignUp(channelType) and then does everything inline. It reloads PreferenceStore.getTitles(), finds the first LYHChannelType whose channelId matches, sets its isSignUp to signUpStatus, stores the list and stops. If no entry matches, the store is left alone. It then sets actionView to "已关注" in #9898a2 or "关注" in #cd0070, depending on whether signUpStatus is 1, and posts a new BannerBean on EventBus. The rejection path further down returns early if lyhChannelType.isSignUp is null or already differs from signUpStatus. Otherwise it flips signUpStatus and repeats the same reload, update, label and post steps.

I'll move those steps into a private applySignUp() method and call it from both places. The click handler can't simply call the rejection method, because that method's guard and flip are specific to reverting. A shared helper that acts only on the current signUpStatus fits both callers. The comments about first-match-only writes and the unconditional BannerBean post go into the helper, so they sit beside the code they describe.

Behaviour should not change. In the click path postChannelSignUp still runs before the local update, and SensorsDataAutoTrackHelper.trackViewOnClick still runs for every click, including clicks on other views. The no-match case still skips storeTitles, and the event is still posted either way. To test, I would check that a click flips the cached isSignUp for the matching channelId, sets the label text and colour, and posts one BannerBean. A rejected request should put all three back. If the guard returns early, nothing should be touched.